The last-matches list adapter gets its text and date helpers from a helper class that is not the one the rest of the app is moving to. Other adapters each use differently named helpers for the same jobs: reformatting a match date, colouring a team name inside "A vs B", and styling a marker inside the overs text. Every adapter should use the one shared helper class, with one name for each job. The list must look exactly as it does now. This matters because the duplicated helpers drift apart and make each adapter harder to maintain.

Right now `LastMatchesAdapter` imports `util.AppUtils` and calls three helpers from it. `getHighlightedSpannable` builds the "TeamA vs TeamB" label with the player's team coloured `#14B493` at size 1.0f. `changeDateFormat` turns `getMatchDateTime()` from `yyyy-MM-dd'T'HH:mm:ss` into `dd/MM/yy`. `styleSubstring` marks "T" inside `strOvers` for the `tvEconomy` text, in both the bowling and non-bowling branches. The sibling adapters are no more consistent. The expense adapters import something called `s6.AppUtils` and use `getStyledText` and `getSpannableText`. They also import `h0.ContextCompat`, a package whose origin is unclear. So the same job has a different name depending on which file you open.

The fix is to make every caller use the single shared `utils.AppUtils`, a final class that collects the general helpers and hands off to `com.norvirex.android.util.Utils` where that already covers a job. Its names are `formatDate` for date reformatting, `getColoredSpan` for colouring one part of a string with a given colour and size, and `getHighlightedText` for the plain highlight without an explicit colour. In this file that means changing the import from `util` to `utils`, calling `getColoredSpan` for the match label, `formatDate` for `tvDate`, and `getHighlightedText` in both economy branches. I could keep the old class as a thin forwarder, but then there would be two names for each helper, and that drift is the problem I'm trying to remove.

There is one thing the label code depends on. After building the label, the adapter puts an `UnderlineSpan` across the whole `SpannableString`. So `getColoredSpan` must return a `SpannableString`, not a plain `CharSequence` or a builder, or this call will no longer compile. It also has to keep the same argument order: context, full text, part to highlight, colour, size. The date pattern strings stay the same, so the shown date should not change as long as `formatDate` parses and formats the same way `changeDateFormat` did. I still need to check how it handles a null or badly formed date.

Other adapters need the same change. `TournamentLastMatchesAdapter` and `TeamLastMatchesAdapter` move to `formatDate`. The expense adapters switch to the `utils` import and to `androidx.core.content.ContextCompat`, and use `getHighlightedText` and `formatDate`. Any other caller of the old names will probably fail to compile until it is moved too, so I'll search the project for them.

Tests should check three things. A `yyyy-MM-dd'T'HH:mm:ss` input comes out as `dd/MM/yy`. The player's team name, and only that part, gets the `#14B493` colour span inside the "A vs B" label, while the underline still spans the full length. "T" is still highlighted in the overs text for both bowling and batting rows. The serial number logic using `getBindingAdapterPosition()` and `zeroBasedSrNo` is unchanged and should keep showing the same numbers.